The model classes behind the friends feed, one for ordinary posts and one for polls, still carry the old "ZW" naming (ZWFeedsResult, ZWPollResult). They are referenced from the feed fragment, the ZW activity, the Glimpse screen, the profile screen and other places. The names no longer say what the classes hold, and "FeedsResult" reads like a whole feed response rather than a single post. The classes should be renamed so their names describe a friends post and a friends poll, and every caller should be updated, with no change in parsing or rendering behaviour.

Today the fragment keeps a list typed by ZWFeedsResult and builds ZWFeedsResult objects in three places. The first is the page parser. The second is the placeholder post created from local media, whose date is set to "00000". The third is the incremental update path. Polls are built as ZWPollResult, along with its nested PollOptions, PollMedia and PollResult types. That happens once in the page parser and once in the update path. Both poll paths drop polls that have no options, because they only build an object when pollOptionsArray.length() is greater than zero.

The problem is only about names. The poll type really is a friends poll, so ZWPollResult maps to FriendsPollResult. The post type is one post record, not a feed result, so I am renaming it to FriendsPostResult rather than FriendsFeedsResult. The nested classes keep their names and just follow the new outer class. Their constructor arguments stay the same. The options take id, serialNo, content and isDeleted, media take id, mediaUrl, mediaType, isDeleted and the video URL, and results take optionId and voteCount.

I am keeping the scope tight. The code invites a wider sweep: the field zwFeedsResultList, local variables named zwFeeds, the class ZWFeedsBeforeRendered, and setters like setDoubleZWFeeds and setZwFeedsResult on it. Renaming all of that at once would swell the change into every adapter and view holder. It would also mix a type rename with identifier churn that is harder to review. So the ZW-prefixed local and field names stay as they are for now, and only the two model types move. ZWFeedsBeforeRendered keeps its name too, which means its method signatures need to accept the renamed post type. That has to be checked in the model file.

Other callers have to change in the same step, or the build breaks. These include ZWActivity with its stack grouping and poll options, and GlimpseZWActivity, where a stack takes its date and lead result from its first member. They also include ZWProfileActivity and the ZWFeedsInterface users, plus whatever adapters cast items to the old types. I probably should grep for instanceof checks and casts on the old names in the adapters. A missed one there is a compile error, not a silent bug, so the compiler is my safety net. The renamed model files themselves need their class names, constructors and any inner references updated. I'm not touching any JSON keys.

One edge to watch is anything that uses a class's simple name at runtime. That covers reflection, Gson type tokens, ProGuard/R8 keep rules naming the old classes, or getClass().getSimpleName() feeding into view-type logic. A keep rule that still names ZWFeedsResult would stop protecting the renamed class in release builds, so the proguard configuration probably needs a look. Serialized objects stored under the old class name in preferences would also break on upgrade; I believe these objects are only built from fresh JSON, but it is worth confirming.

For testing, the behaviour is supposed to stay exactly the same. A parser test should feed a sample feed page containing a post, a poll with options and a poll without options. It should assert that the post becomes a FriendsPostResult with its announcementUrl and postId intact, and that the poll with options becomes a FriendsPollResult with the right options, media and vote counts. The option-less poll should be dropped. A release build smoke test should cover the minification concern.